The result popup's bookmark refresh cannot rebuild the learn-level list. The item store has no way to report which level the app uses or to list a level's rows in a chosen order. Its add call also doesn't match the argument order callers now use.

Right now ItemStore can check whether an item is present, delete by item id, and append a word through add(int level, int itemId, int itemType, String word). Nothing reads a level back out. The reworked popup's reloadLearnLevel expects two things from FavoriteStore: the level in use, and that level's rows as a JSONArray ordered by position. The app keeps only one level, so the current-level lookup can simply return 0 instead of storing state. For listing, I want one query that binds the level as a parameter and picks between two fixed ORDER BY clauses. "word" sorts with COLLATE NOCASE so case doesn't split the alphabet, and any other key falls back to "position". I'll convert the cursor with the WordStorage.toJson helper.

I'm renaming add to insert, with the order level, word, itemId, itemType and boxed Integers. Every call site of the old add has to be found and reordered; a missed one will not compile, since add is gone and the second argument is now a String. Tests should check these cases:
- query returns only the asked level.
- Sorting by word ignores case.
- An unknown sort key orders by position.
- insert still returns false for an item that is already there.